When the photo slide view is given a new set of items more than once, each call leaves the old page-change handling attached to the pager. After a few refreshes, a single swipe refreshes the arrows and forwards the position several times. The view should respond exactly once per page change, however many times the items are reset.

In the method that rebuilds the slide view, I create a new MsPriceListPhotoSlidePagerAdapter, assign it to the pager, and register an anonymous ViewPager.OnPageChangeListener through addOnPageChangeListener. I never remove anything, and the method probably runs every time the items are set. So the listeners pile up on the pager, and every onPageSelected runs the arrow update and forwards the position once per earlier call. That duplicates callbacks to the action listener and leaks the old anonymous objects.

I'll keep a reference to the current listener in a nullable field, remove it from the pager before I register the new one, and store the new one with also. I could call clearOnPageChangeListeners, but that would also remove listeners added from elsewhere, for example by the custom MsPhotoSlideViewPager or an indicator, so I'll only remove the one I own. On the first call the field is null and nothing is removed. A test should set items twice, change the page, and check that the forwarded position reaches the action listener exactly once.